The question list screen crashes or misbehaves in several situations. It throws when a PDF entry has no front-matter source. The nav bar gains a null or doubled entry when Sign In is prepended or the items are rebuilt. Load failures leave the progress bar spinning with nothing logged. A waiting loop ignores thread interruption. Teardown can throw if the sync receiver was never registered. Each case should degrade cleanly: open the PDF without front matter, show a correct nav bar every time, report and stop on errors, and tear down without crashing.

This activity registers `synchronizationReceiver` in its creation path and always calls `unregisterReceiver` during teardown. If creation ends before the register call runs, for example because it finishes early or throws, teardown calls unregister on a receiver the system does not know, and that throws. I'll record a boolean right after `registerReceiver` succeeds and guard the unregister with it. Wrapping unregister in a try/catch would also work, but it would hide real mistakes. A flag states the intent exactly.

`handleNavbarItems` writes its result back into `mScreenModel.navbar.rightItems` and then reads that same array on the next call. If it runs more than once, the previous result becomes the input and items stack up. There is a field `tmpItems`, which a local variable of the same name shadows inside the method. It probably holds the baseline item set. When the field is non-null I'll restore `rightItems` from it before doing anything else, so each run starts from the same state. I still need to confirm where that field is assigned and that it really is the unmodified original.

In the Sign In branch, the code builds a three-element array from `item`, `tmpItems[0]` and `tmpItems[1]`. When the second slot is null, a null ends up in the bar, and it probably fails later during rendering or in `contains`, which relies on `AMBarItem.equals`. I'll build a two-element array in that case. The existing code already indexes `[1]` without a length check, so I'm keeping the assumption that the array has at least two slots and only handling a null second slot.

The wait loop sleeps 250 ms and silently swallows `InterruptedException`. That clears the interrupt flag, so the loop keeps spinning even after cancellation, for example when the Rx subscription is disposed. The standard fix is to restore the flag with `Thread.currentThread().interrupt()` and return from the loop. The empty `onError` in the prepare step leaves the progress bar visible forever and leaves no trace. I'll log the throwable under the existing-style tag "AAO_QLA" and hide `mProgressBar`. This callback should be running on the main thread. I need to confirm that against the scheduler setup, because touching the view from io would be a new bug.

For the PDF path, `frontUrl` falls back from `frontMatterRemoteSrc` to `frontMatterLocalSrc` and calls `toString()` on the fallback unconditionally. When neither key is present, that is an NPE. I'll make the fallback null-aware and pass null through to `AMPDFReference`. Before relying on this, I need to check that `AMPDFReference` and `AMPdfAssetsViewerActivity.startWithPath` accept a null front-matter URL and simply skip the front matter. If they don't, the crash just moves there. The main `url` lookup has the same shape, but I'm leaving it alone because a PDF without any source is not openable anyway.

Tests should pin down several cases. Tearing the activity down without ever registering the receiver should not throw. Calling `handleNavbarItems` twice should produce the same item array both times. The Sign In prepend with a null second item should give exactly `{item, first}`. An error in the prepare observable should hide the progress bar. A PDF userValues map without either front-matter key should launch the viewer with a null front URL instead of crashing. Interrupting the waiting thread should end the loop promptly.